On the payment and rating screen, the rating note and the payment submission identify the order by `getOrderId()`. Both calls should use the order key, so that the server ties the rating and the payment to the right order.

Today `rateClicked` passes `order.getOrderId()` to `setItemNote`, together with the star count. The payment path passes the same id to `submitPayment`, along with the method, expected cost, card id and cryptogram. Another presenter is also moving off an older order accessor, from `getArrivalTime` to `getArrivedTime`. That suggests the order model is being renamed or refined, with `getOrderKey()` as the identifier the session calls should use. I switch both call sites to `getOrderKey()` and keep every other argument as it is. I don't convert or wrap the old id locally, because that would hide the mismatch rather than fix it.

I still need to check that the session methods take the key's type, and whether other callers of `getOrderId()` in this presenter or its parent `TariffAwareOrderPresenter` need the same change. A test should check that both `setItemNote` and `submitPayment` receive the order key, not the id.